An fo:block-container with absolute-position set to absolute or fixed is currently laid out like any other block in the flow. It takes up room, pushes the following content down, and ignores left, top, right and bottom. It should be drawn at those offsets: against the region-body for absolute, or against the page for fixed. It should take no space in the flow, so the blocks after it stay where they would be without it.

Today Galley.block treats every block the same way. It lays out spaces, breaks, keeps, borders and content in line, and it never checks absolute-position. So an absolutely positioned block-container adds height and moves its siblings. I will intercept in Galley.block when the element is a block-container (elem 21) and absolute-position is not auto. That hands off to a new Container.absolute. The new method lays the container out into its own Galley of the same width, wrapping the content in Open/Close elements with the background image. It then adds to the main galley a single Elt that contributes no height and only draws. Keeping the content in a separate galley, and not reusing the normal block path with a height adjustment afterward, keeps it out of the page-breaking and unit-counting logic.

Positioning happens at draw time, because only then are the page and region known. For fixed, the reference rectangle is the whole page. Otherwise it is p.regions[0], which I take to be the region-body. Left wins over right. Top wins over bottom. When both on an axis are auto, the flow position passed to draw is kept. Bottom needs the content height added. Left and right subtract the Open's border offsets. The test should check that the container's text lands at 12pt and that the following block still sits at the top.